The update checker no longer fits the rest of the cloud config client. Its logger, network helper and main-thread executor now live in different packages, so it does not build. It also still asks the region source for a bare host, and sends the update check there. The check should go to the region's full update URL. When no update URL is known, nothing should be requested, and the listener should still be told the current network type. Without this, configs never refresh.

Right now `UpdateChecker` calls `areaHost.host()` in two places. The first is the guard at the top of `checkUpdate`, which calls `stateListener.onAreaHostEmpty(NetworkUtils.networkType(context))` and returns false when the value is null or empty. The second is the call to `checkUpdateRequest.request(...)` with the param list and `dirConfig.productVersion()`. `CheckUpdateRequest.request` passes its first argument straight to `httpClient.post` as the URL. Handing it a host alone is the wrong input. The region source that `CloudConfig` now builds exposes `getUpdateUrl()`, which is what belongs there.

I want both places to read `getUpdateUrl()`. The guard must test the same value the request will use. Otherwise a region could have a host but no update URL, and the checker would fire a request at an empty or partial address. The guard keeps `isNullOrEmpty()`, so a null URL is still caught. The imports also need fixing: `Logger` comes from `com.heytap.common`, `MainThreadExecutor` from the `util` package, and the network helper is now `network.NetworkUtil`. I import it under the alias `NetworkUtils` so the existing call sites, such as `NetworkUtils.networkType(context)`, stay as they are. Renaming every use would be noisier and would not change behaviour. Other callers of the old `host()` or the old package paths probably need the same update, and I still need to check for them.

A test should pin down three things. First, with an empty or null update URL, `checkUpdate` returns false and `onAreaHostEmpty` receives the network type. Second, with a URL set, the post goes to exactly that URL. Third, config codes still leave `checkingConfigs` once the request returns.